When rpm updates arrive faster than once per second, each one starts another one-second animation while the previous one is still running. Several animations then drive the same rpm value at once, so the bar and readout can jitter. Only the newest reading should move the indicator.

Right now animateRpm builds a fresh one-second AnimatorSet on every call, which animates the "RPM" property from its current value to the target. Nothing holds on to the earlier set, so overlapping sets keep running in parallel. Each one writes its own interpolated value into the same property on every frame, and the indicator can bounce between the old target and the new one until the older set ends. The fix is to keep the running set in a field. Before building a new one, I cancel the old set if there is one. The new animation still starts from the current rpm, so cancelling partway through gives no visible jump. Other indicators that use the same per-update pattern, LinearIndicator and Speedometer, need the same treatment.

I am choosing cancel over end. end would snap the value to the old target before the new animation starts, which looks jerky. A test should check two things. First, calling animateRpm twice in quick succession leaves only the latest animation running. Second, the final rpm equals the newer target.